The IDA awards screen keeps the result of the self-employed role check (IdaFormValidator.isSelfEmployedRole on the session area id) in a field named isLoggedIn. The name says something about login state that has nothing to do with the value it holds. Anyone reading the branches that hide the FYP marker, show the evidence hint, or pass the flag into the FYP validation has to trace back to the assignment to learn what it means. Please give the field an accurate name so the screen's role-dependent behaviour reads correctly. Behaviour must stay exactly the same.

In onAfterCreate the activity sets a private boolean from IdaFormValidator.isSelfEmployedRole(SessionHelper.getAreaId()), and the Chinese comment above that line says it marks whether the user is of self-employed nature. The field, though, is called isLoggedIn. It is read in several places. One is the initial setup, where a non-self-employed user gets a different FYP hint (app_apply_ida317) and the vfyp view is made invisible. Another is the proof-type restore paths for both award blocks, where tv1 is shown only when the flag is false. It also feeds the position-2 check, which passes it into awardsView.checkFyp. Finally it is read in showBusinessProofType and showManagerProofType, which pick between two visibility schemes.

The only problem is the name. Nothing is functionally wrong, but "logged in" invites a reader to think these branches depend on authentication. That misreading could lead someone to "fix" the logic or reuse the flag for the wrong purpose. The field should say what it holds, so I'm renaming it to isSelfEmployed, which matches both the validator method and the existing comment.

I thought about inverting the meaning instead, for example isNotSelfEmployed, since almost every read is negated. That would change every condition and the argument to checkFyp. That argument has its own meaning on the receiving side, which I'd have to check and possibly flip as well, so the risk outweighs the benefit. A straight rename keeps every condition and the value passed to checkFyp identical. Another option is dropping the field and calling the validator inline each time. That re-reads the session repeatedly and spreads the role lookup across the class, so keeping one cached field is better.

The field is private, so the rename is confined to this class. I need to replace every occurrence. The visible ones are the declaration, the assignment, the negated check in onAfterCreate, the proof-type and proof-file branches for the first block, the proof-type branch for the second block, the checkFyp call, and the two show*ProofType methods. The second block's proof-files branch probably contains the same negated check too, so I'll search the whole file rather than rely on memory. A leftover reference would fail to compile, so the compiler catches misses. Subclass or delegate code can't see a private field. Still, I should confirm that IDAAwardsDelegate doesn't declare its own isLoggedIn that this field was shadowing. If it does, that one stays untouched.

Edge cases are limited to making sure no negation is added or dropped during the rename. The if statements around tv1 have no braces, so I'll change only the identifier and leave the structure as is. The assignment still happens once in onAfterCreate before any of the reads that matter, and that ordering doesn't change.

For testing, nothing new is needed in principle. If there is a UI or unit test around this screen, it should pin down both branches. For a self-employed area id, the FYP hint and vfyp visibility stay at their defaults, and checkFyp receives true. For a non-self-employed area id, the ida317 hint appears, vfyp is invisible, tv1 shows when proof type is 1, and checkFyp receives false. Running those before and after the rename confirms it is purely cosmetic.